The ad and exit dialog code gives its window background colour as a raw hex literal. Readers have to decode the number to see that it means opaque black. The background should keep looking exactly the same, but the code should say plainly which colour it is.

In AdDialogRunnable the dialog's window gets a ColorDrawable built from 0xFF000000. That is opaque black in ARGB, and the comment above it confirms this. The behaviour is correct, but the literal is a magic number. The same cleanup is going on in the activity class, where a hand-computed day interval and an SDK level number are being replaced with framework constants. The plan is to use android.graphics.Color.BLACK, which is the same value, and add the import.

I could define a local constant instead, but the framework already names this colour, and a new constant would just duplicate it. Nothing else about the dialog changes: the window feature, the choice between dialog_exit and the other layout, and the LinearLayout setup all stay as they are. One thing a test can check is that the background drawable's colour is still fully opaque black. The rendering itself should be identical.